The live-stream share code builds its web link with a Umeng class named `j` and sets the thumbnail through a method named `b`. Neither name says what it does, and the same pattern appears across several share screens. Sharing should use the SDK's readable web-media type and its thumbnail setter, so the code stays understandable and matches the other screens.

Right now `shareLive` in LiveActivity builds the share link as `new j(...)` from `com.umeng.socialize.media.j`, then calls `setTitle`, `b(shareImage)` and `setDescription` before handing the object to `ShareAction`. The web-link object itself is fine. The trouble is that `j` and `b` are opaque names for the SDK's web media type and its thumbnail setter. The activity, exhibit and answer detail screens and the introduce/info share listeners use the same pattern, so all of them move to `UMWeb` and `setThumb` together. Moving only this file would leave the code base mixed.

Here I replace the import and use `UMWeb` with `setThumb`. The URL stays as it is, including the case where a null `liveId` ends up as "null" in the path, and so do the title, description and `ShareAction` chain. A quick check should confirm that the shared link, title, thumbnail and description are unchanged for each platform.